Several functions in the DoH resolver assign a result to a local variable and then immediately return that variable or leave it as the block's last expression. This adds noise and makes the code harder to read. Return the expressions directly, with no change in behaviour, so the DNS resolution code is easier to follow.

In `resolve`, the whole if/else on `hostname.isIp()` goes into `ip`, which is then returned. The block under `lock.withLock` puts the result of `mRunningFuture.getOrPut(hostname) { ... }` into `future` and ends with `future` as its value. In the lookup path, `response?.let { ... }` goes into `lookup`, which is then returned. None of these locals is read anywhere else, so each is only an extra name between the expression and the caller. I can return the if/else, the `let` chain and the `getOrPut` result directly, and the values and control flow stay exactly the same.

One thing to check: in the `let` block, `delay` is still set inside the lambda before the address list is built, so its side effects still happen before the return. In `withLock`, `getOrPut` becomes the lambda's last expression, so the lock still returns the future. This is a pure refactor with no new tests. The existing checks should still show that an IP input comes back as a one-element list, that cached and expired-cache paths behave as before, and that concurrent lookups for the same host share one future.